The household service "two" fragment contract is typed against its own bean, HouseHoldServerTwoFragmentModelBean. The same household record is also used by the "one" fragment and the mine-list screen, and each has its own near-identical bean. The list callbacks of this contract should carry the shared household bean, so that one record type moves between presenter, view and detail screens instead of several parallel copies.

Today the View methods showList, refreshList and appendList, and the presenter-side handleList(int size, …), all take lists of HouseHoldServerTwoFragmentModelBean. The fragment adapter hands items back as Object, and the click handler casts them to that type before it reads getId and getApplyIcon. I want this contract to use HouseHoldServerOneFragmentModelBean, which HouseHoldMineListContract is also moving to. That means only the import and the generic parameter of each list method change. The parameter names still say "Two", which is awkward, but renaming them has no effect on behaviour, so I leave them.

I could instead make the Two bean extend the One bean. That would keep two classes alive to describe one payload, and the aim is a single type. Several places have to move together or the build breaks. HouseHoldServerTwoFragment overrides showList and appendList and casts in onItemClick, so its cast and overrides must change. The presenter's handleList implementation and the network parsing that builds these lists probably produce the Two bean today and still need a look. The adapter's item type needs checking too, because a mismatch there would only surface as a ClassCastException when an item is clicked. A test should load a page, click an item, and confirm that the id and apply_icon extras reach HouseHoldDetActivity.